The loan prepayment ("advance") screen no longer builds. Its fragment and the other home-page fragments now share a generic base fragment that exposes the view model and binding as typed properties, and the old getter methods are gone. The binding class for this screen still reaches the view model through the old method call, so the project fails to compile. The screen's click handling must work again without any change in behaviour: the lending-pattern toggle, and the calculate action that checks the dates and rate before opening the result page.

The binding implementation for the advance layout handles clicks by reading from the page's view model. One branch flips isEnabledLiveData. An unset value counts as not false, so the first tap sets it to false, and each later tap flips it. The calculate branch reads firstMonthlyPaymentTimeLiveData and prepaymentTimeLiveData with non-null assertions and compares them as calendars. If loanRateLiveData is not exactly 0.0, it reads the amount, term, rate, enabled flag, both times, the auto-calc flag and the partial repayment amount, all asserted non-null, and passes them to a PageStarter as extras. Every one of these reads goes through page.getViewModel().

That call is the problem. The fragments now extend MYBaseFragment with binding and view-model type parameters. CalculationFragment shows the new shape: it declares `override val viewModel` and no longer overrides getViewModel(). AdvanceFragment already extends the generic base, so it probably has the same typed property. The binding code still calls the method form, so it has to switch to property access, page.viewModel. I could put a getViewModel() function back on the base class as a bridge. I won't, because a Kotlin property named viewModel already generates a JVM getter with that name, and a second function of that name would clash. The property is also typed to the concrete view model, probably AdvanceViewModel, so all the LiveData fields resolve with no cast. That is cleaner than routing through a method that, in the old base, returned BaseViewModel.

This is a mechanical rename, and behaviour has to stay exactly as it is. The null-counts-as-not-false toggle stays. The non-null assertions stay as well, which means a missing time, amount, term, rate, flag or partial amount still throws at the moment of the click. A rate of exactly 0.0 still falls through to the second message. I am not tightening any of that here. Other places in the same move also need attention: fragments that use `binding` must use mViewBinding, the Koin import moves to the androidx package, isHomePage becomes a property, and the top bar call becomes setTitle. Any other generated binding class that calls getViewModel() on its page probably needs the same fix, and I still need to search the project for those.

A test should pin down three things. The toggle goes from null to false and then alternates on each tap. With both times and all values set and a non-zero rate, the calculate click starts the result page with the expected extras, such as loan_amount and loan_term. With a rate of 0.0, no page is started. The first check is simply that the module compiles against the new base fragment.